The deadlines endpoint (`v1/prazos`) is currently decoded as a record with title, due-time and note fields. The official-deadlines payload actually carries a subject, a plain date, notes and a category. Decode the endpoint into the correct shape so the dashboard sync stores real deadlines, and update the API test to match.

Right now `getDeadlines` in `ApiService` is typed as a list of `DeadlineRecord`. The API test casts each element to that type and asserts on `title`, a full timestamp in `dueAt`, and a null `note`. The official-deadlines response is keyed by id, titulo, descricao, data, categoria and link_oficial, with a date-only value. The existing record doesn't describe that response. It probably belongs to the route payload instead, where `RawTimetable` still keeps a `DeadlineRecord` list. I'll point the endpoint at a dedicated remote type and leave `DeadlineRecord` for the route.

The test should cast to `RemoteDeadline` and check that the first entry's `subject` is "ENEM - 1º dia". It should also check that `date` is the plain "2026-11-08", not a timestamp, and that the second entry's `notes` is null. The list-size check of 2 stays.

`DataSource.fetchDeadlines` also has to return the new type. The sync test should confirm that a deadline the server drops disappears from the `prazo` table.